When the trip list screen rebuilds its view after the list has already loaded, it should always show the stored trips again without another request. Today, rebinding depends on a separate check from the load, so a view can end up with an empty grid.

At present, onCreateView inflates a fresh layout and binds the stored items only when both items and the previous gridView are non-null. Separately, it starts a PageTask only when items is null. These two checks are independent. If items is set while oldGridView is null, neither branch runs, and the new grid stays empty with no load in flight. The comment already says later calls on the same instance skip the load, so "skip the load" should mean "bind what we have".

I want one if/else on items. A null list starts the PageTask. Otherwise, the code builds a FlashtripAdapter on the new gridView and copies the click listener from oldGridView. That makes loading and rebinding mutually exclusive and exhaustive. I'll update the comment to match.

There is one edge case. The else branch still reads oldGridView.getOnItemClickListener(). That is only sound if items is never set before some view existed, which is probably true if only onPostExecute sets it. That still needs a look.

The duplicate fragmentManager assignment is unrelated, so I'm leaving it alone. A test should recreate the view after items is populated. It should check that the grid has the stored entries and the old click listener, and that no new PageTask starts.